The activation screen's result handler uses its own name, onActivationResult, so it doesn't fit the shared result-callback contract that the request tasks call. The result never reaches the screen, and state and the back button stay locked. The screen should receive activation results through the common callback.

ActivationActivity sets state to ACTIVAING and disables the header back button before starting the activation task. Only its result handler resets state to NORMAL and re-enables back. That handler is named onActivationResult. The shared ResultCallbacks.ResultCallback interface, and its screen-specific sub-interfaces, declare a single onResult(Object), and dispatch calls exactly that. The activity probably implements one of those interfaces, so the old name neither satisfies the contract nor gets called, and the screen could stay stuck. Other screens such as SplashActivity are moving to onResult in the same way.

Renaming the method to onResult with @Override keeps the existing body. That body already resets state first, so every outcome, including a null reply, leaves ACTIVAING. I'd rather rename than add a forwarding method, because a forwarder leaves two names for one path. The comment in the submit branch that points to the handler also needs the new name. A test should check that after dispatch, both for a null result and for a real one, state is NORMAL and back is enabled again.